EsbMessage has two faults. After removeTag or transferToMesage, getAllTagBuffer can still return the old cached bytes, so a removed or replaced tag comes back. An array tag whose last elements are empty strings also parses back shorter than it was written. Both should round-trip exactly.

In EsbMessage, removeTag deletes from the maps, but it leaves bufferState untouched. transferToMesage also clears and refills the maps without touching bufferState. Any buffer that getAllTagBuffer has already built can therefore still be returned with the old tags in it. The fix is to mark the state dirty in both places, which makes the next build start over. Clearing a cached byte array would also work, but setting bufferState to STATE_DIRTY uses the flag that already exists. For transferToMesage I set it before the null check, because the maps are already cleared at that point even when the method returns false.

Array parsing calls new String(values).split("\0"), and that drops trailing empty strings. Using split with -1 keeps them, but it also yields one extra empty string after the final NUL. I cut the result to the element count from the header with Arrays.copyOf. Tests should check that a removed tag is absent and a transferred tag is present in the rebuilt buffer. They should also check that {"a","",""} round-trips and that the tag after it still parses.